The pay test reads the account back through the SDK's getpayaccount call with its own inline callback and wait. The new top-up screen tests need the same read-back of wallet state after payment. The lookup should be shared by these tests, and it should fail loudly when the call errors instead of hanging until a timeout.

Right now this pay test makes the account check by hand. It builds a one-slot array and passes an anonymous NewNetCallBack to NetHandler.getpayaccount. The onSuccess stores the data and the onFail is empty. It then waits with Ui.waitFor("account", …) before asserting pay_pwd_free and tyb_num. With an empty onFail, a backend error just leaves the slot null, so the test only fails when waitFor gives up, and the real cause is lost. The top-up tests need this exact lookup too, for example to check tyb_num after a coin purchase, and copying the block into each of them would spread the same weak failure handling.

So I'm moving the lookup into the shared PayFlow test helper as a static account() that returns the NewZJInfo. Its onFail throws an AssertionError that carries the error. This test then just calls PayFlow.account() after the existing Ui.settle(200) and keeps its assertions that pay_pwd_free is 1 and tyb_num is "30". The imports for NetHandler, NewNetCallBack and OnetError go away here and move to the helper. I leave the order of settle-then-query as it is.